The WindowBuffer class carries confusing names that make the write path hard to follow. The inner cursor class is called Cursor2 even though there is no other cursor type beside it. Inside write(), the copy loop uses thisBlock2 and len2. The second one is especially misleading because it holds a source index into the input array, not a length. I want these renamed to plain, descriptive names so readers can see what the copy loop does. Behaviour must stay exactly the same.

The buffer keeps a readCursor and a writeCursor, both instances of the inner class Cursor2. Each holds a chunk and an offset, and both start on the same first chunk at offset 0. In write(), each block is copied in a do/while loop. The loop takes a local reference to writeCursor and two scratch variables: thisBlock2, seeded from thisBlock, and len2, seeded from start. Each pass copies the smaller of the bytes left and cursor.remaining(). It advances the cursor offset, subtracts from thisBlock2 and adds to len2, and stops once thisBlock2 reaches zero. After the loop, start, len and written move by the full thisBlock. The code works. The names are what mislead: len2 is really the source position, and the "2" suffixes suggest a second version of something that doesn't exist.

I'll rename Cursor2 to Cursor, thisBlock2 to toCopy and len2 to source. Then the arraycopy reads as copying from data at source into the cursor's chunk. I'm keeping the separate scratch variables rather than advancing start inside the loop. start, len and written are updated from thisBlock only after the whole block is copied, and the existing comment says as much. Folding the loop counters into those fields would change the control flow, not just the naming. The class rename has to reach every use: the class itself, its constructor, the two field declarations, the two constructions in the WindowBuffer constructor, and the local in write(). The fields are public, so anything outside this class that names Cursor2 probably needs the same update; I still need to search the project for that.

Since nothing changes at runtime, the existing tests should cover this. It's still worth one test that writes a block spanning a chunk boundary and reads it back byte for byte, to confirm the copy still moves to the next chunk correctly.